The dialog tests never exercise a real voice message. The audio test makes up an audio reference by hand and calls the activity's play and stop methods directly, on the grounds that the app never uploads audio. Other clients do send voice messages, though, so a broken path from server to tap to player would pass unnoticed. We want a test where another user sends a voice message through the service and Ann taps it to play and tap again to stop. We also want a check that a photo Ann liked earlier opens from the dialog already shown as liked.

Today `audioPlaysAndStopsThroughCAudio` builds a `CAudio` from the literal "7|0|2/voice", registers media info for a hand-written URL and calls `act.playStart(audio)` and `act.playStop()` on the dialog activity. It checks the player state and `getPlayingAudioID()` on the adapter. Its comment says the server never makes audio messages because the app does not upload audio. That reasoning only covers our own client. Another client can send audio, and then the row the adapter builds, the tap handler, the URL from `getFullPath` and the bytes the server serves all go untested.

The cause is partly the helper. `TestEnv.User.call` turns every parameter into a `StringBody`, so a test user cannot post a file. I'll let it send any `byte[]` value as a `ByteArrayBody` named "file" and keep everything else as UTF-8 strings. That matches how the app posts multipart requests, and no existing call changes meaning. With it, Bob can call `send_message` with an "audio" part holding a few bytes that start like a 3gp header. The service side of the tests probably needs to accept and store audio on `send_message` as well; I still need to check that and adjust it.

The new test replaces the old one rather than adding a tap test next to it. Calling `playStart` directly is exactly what hides the gap, so I'll drive only the UI. Open the dialog and check the first row's `R.id.img` shows `audio_play`. Click it and idle the main looper, then expect the player to be STARTED and the image to show `audio_stop`. Click again and expect STOPPED and `audio_play`. Since I can't predict the stored URL, I'll use `setMediaInfoProvider` for any source instead of `addMediaInfo` for one known source. A long duration of 60000 keeps playback from finishing on its own mid-test. The natural-completion check drops out with that, and so does the `getPlayingAudioID` check, because the drawable is what the user sees.

The source check matters. I'll take the message from the adapter, get the URL from `getAudio().getFullPath(app)`, compare it with the player's data source, then open that URL and assert the bytes equal what Bob sent. That pins the whole chain: the upload is stored, the message carries a working reference, and the player is pointed at the same file.

The second test covers likes. Bob uploads a JPEG with `upload_attachment`, gets its id through `CAttachment.create`, and sends a message with that `attachment_id`. Ann likes it with `switch_like` before opening the dialog. Tapping the row image should start `CActPhotos`, which I build from the next started intent. Its like state may load asynchronously, so I'll wait until `pnl_like` has a click listener before reading `img_like`, which should be `like_sel`. The thing to pin is that the photo screen reflects the like the server already holds, not a default unliked state. That still depends on how the dialog passes the attachment on and how the photos screen loads like state, which I need to check.

Imports follow: `assertArrayEquals`, `InputStream`, `URL` and `Files` for reading the JPEG bytes. I'll also check that `row` and `src` behave with an audio row as they do with photo rows, and that looping the main looper is enough for the click to reach the player and redraw the row.